When a VastView's video texture surface is destroyed, the Surface wrapper and its SurfaceTexture are never freed. Repeated surface teardown, such as showing ads over and over, leaks graphics resources. The destroy callback should free both so nothing lingers after teardown.

In the VastView branch of onSurfaceTextureDestroyed, the handler logs, clears the stored surface in vastView.d, and resets I0. When O() holds, it also detaches the player n with setSurface(null) and calls bb(). It then returns false, which tells TextureView that the listener owns the SurfaceTexture and will release it. Nothing in this path does that, and the Surface object built on the texture is dropped without release(). Both stay alive until something else frees them, probably only at finalization.

I want to keep a local reference to vastView.d before nulling it and release it after the player is detached. That way n never holds a released surface when O() holds. The reference can already be null, so I need a null check. I'll return true so TextureView releases the SurfaceTexture itself, instead of keeping ownership and releasing it by hand. The code suggests that second route, but nothing here reuses the texture after teardown, so I see no reason to keep it. I should still check elsewhere that VastView doesn't expect to reattach the same SurfaceTexture when the view comes back.

A test should destroy the texture and check three things: the previous Surface is released, the callback returns true, and a null stored surface doesn't throw.